Derby and DB2 reject SQL statements that end in a semicolon when they are run through JDBC. Some of the statements the application runs end that way, so on those two databases they fail: a query returns no result, or an update quietly does nothing. Every path that sends SQL to the database, whether queries, updates, prepared queries, prepared commands or a stored prepared statement, should accept such text and run it on these databases the same way it already runs on the others.

Today JDBCAdapter passes whatever text it receives straight to the driver. It goes to Statement.executeQuery or executeUpdate, or to connection.prepareStatement in executePreparedQuery, executePreparedCommand and setPreparedStatement. When the text ends in ';', Derby and DB2 refuse it. The adapter catches the exception and only logs it, through failedQuery or a "0 rows" return from executeUpdate. So the failure shows up as missing data, not as a clear error. The SQL comes from callers throughout the project, and many of them probably build a trailing semicolon in on purpose for other databases.

I want to fix this once, at the point where SQL reaches the driver, rather than hunt down every producer of SQL strings. A small private static helper will strip the terminator, and every entry point will call it. The helper checks sql.trim().endsWith(";") but cuts at lastIndexOf(';') on the untrimmed text. That drops trailing whitespace after the semicolon too, while whitespace before it stays, which the database tolerates. Null passes through unchanged, so the driver's own null handling still applies. A semicolon in the middle, such as one inside a string literal, is left alone because only a trailing one triggers the cut. Only one trailing semicolon is removed. Log and error messages keep the caller's original sql, which matches what the caller actually wrote.

On a related point, in DataBaseConverter2Thread I also guard index creation so that an index that already exists is reported and skipped. Tests should cover "SELECT 1;" and "SELECT 1; " with a trailing space, which both lose the terminator. Text without one, and null, should pass through unchanged. A semicolon inside a literal that is not at the end should survive.